The key rebind graph's navigator only exposes a command flow. Shared screens can only ask a navigator for a route, and they cannot drive key rebind navigation that way. Key rebind should accept route requests like the other graphs. A request for the main graph, login, or an app update should turn into the right navigation command.

Today KeyRebindNavigator holds a navCommandFlow, a MutableStateFlow starting at NavCommand.Idle, and a sendNavigationCommand method that sets its value. Nothing lets a caller hand it a VpnnDestinations and have it work out which command to emit. So code written against the shared RouteNavigator contract cannot use this navigator. I'll make the class implement RouteNavigator, mark navCommandFlow as an override, and add navigateToRoute. It maps MainGraph to RebindNavCommand.NavToMain and LoginGraph to RebindNavCommand.NavigateToLogin. An AppUpdateDestination becomes NavCommand.AppUpdate carrying its updateLink. The result goes through the existing sendNavigationCommand, so there is still one path that writes the flow.

I'm choosing to map destinations to commands here, rather than have the graph inspect destinations. The graph already consumes commands, so nothing on that side changes. Any destination this graph doesn't handle falls to NavCommand.Idle instead of throwing. MainGraph and LoginGraph are objects, so they compare by equality, while AppUpdateDestination needs an `is` check to read its link. I still need to confirm the RouteNavigator signatures match. Tests should cover each of the three mappings, the AppUpdate link being passed through, and an unknown destination leaving Idle in the flow.